In the Liquibase "create procedure" dialog, the duplicate-name check misses a procedure name entered with leading or trailing spaces. A name that already exists in the selected change set slips through validation. Whitespace around the name should not defeat the duplicate check.

Right now validateProcedureField reads procedureField.getText() and compares it exactly and case-sensitively with each procedureName.value from selectedChangeSet.getCreateProcedures(). The text is compared untrimmed, so " foo" or "foo " never equals an existing "foo" and no ValidationInfo comes back. The fix is to trim the field text once, right where it is read, with a safe call because getText() can return null. That value then drives the blank check, the comparison and the message arguments, which removes any chance of trimming in one place and not another. The comment about untrimmed text has to say trimmed instead.

The check stays case-sensitive, and I trim only the input, not the stored names. That keeps the change small. Whether stored names can carry whitespace, and whether the dialog trims the name when it builds the procedure, is something I still need to check elsewhere. A whitespace-only name trims to empty and still returns null, as before. Tests should pin down three things: a padded duplicate now gets flagged, the message shows the trimmed name, and a name differing only in case still passes.